The backup task that fills in the "last backup time" summary on the personal settings screen no longer compiles. It still calls the old `MenuItemHolder` lookup and item methods, which are now `getView` and `getData` elsewhere. The backup row should show its summary again.

BackupTask2 takes the `MenuItemHolder` stored as the tag of the list's second child. It looks up the title and summary `TextView`s through `findView`, and reads the row's `PersonalSettingsItem` through `getItem`. It then checks `titleResId` against `R.string.setting_backup`, so that only the backup row gets the summary. The other settings views already go through `getView(id)` and `getData()`. `ScreenSettingsView` also imports the holder from a `kitset.holder` package. So the holder's API has moved, and this task is probably the one caller still on the old names.

The fix is to swap in `getView` and `getData` and change nothing else. `R.id.setting_title` and `R.id.setting_summary` stay as they are, and `PersonalSettingsView` now uses `setting_summary` too. I still need to check whether this file imports `MenuItemHolder` from the old package. The guard on `titleResId` stays, and so does the null check on the tag. A test should confirm that only the backup row's summary is updated, even if the list is reordered.